The launch helper's loop that prepares the models for an ATL run is harder to read than it needs to be. It checks for an already-loaded metamodel in a roundabout way and works out the same model URI in two separate branches. I want the loop shorter and clearer while it still loads each metamodel once and creates or loads every model as before.

Today, for each model name, the loop reads the metamodel out of `models`. If that gives null, it loads the metamodel through the handler and stores it. It then builds the model with `handler.newModel` when the name is in `moduleOutput`, and with `handler.loadModel` otherwise. Each branch calls `getURI(modelPath, name)` on its own. The logic is correct, but the null-then-put dance and the two calls to `getURI` hide a simple rule: make sure the metamodel is present, then create or load the model.

I plan to guard the metamodel load with `models.containsKey(metamodelName)` and read the metamodel back afterwards. I will compute the model URI once and pick between `newModel` and `loadModel` in a single conditional. One edge case is worth checking. If `loadModel` could ever return null, the old null test would try the load again on the next model that uses the same metamodel, while `containsKey` will not. I should confirm that the handler never stores null. A test should launch a transformation whose input and output models share a metamodel. It should check that the metamodel is loaded only once, that outputs are created new and inputs are loaded, and that the resulting URIs stay the same.